Several header and check-in buttons handled in ButtonClickAction misbehave. Tapping the plan button on the fitness or nutrition header card should open the plan, but the handler rejects the option it receives and throws "Invalid ... Header Option found." On the mental balance check-in, the main call-to-action on the first step should advance to the review step, but the step number it reads is off by one. The nutrition, mental balance and workouts intensity paths also reach for members on their collaborators that no longer match those classes. All of these buttons should work as designed again.

ButtonClickAction dispatches on a kind and casts its three captures to the collaborators each branch needs. The fitness and nutrition header branches both demand that the incoming HeaderOptions equal ACTION_PLAN and throw UnsupportedOperationException otherwise. Each card probably passes an option specific to its own header, FITNESS_PLAN or NUTRITION_PLAN. If so, the check fails every time and the plan button always throws. I will compare each branch against its own option: FITNESS_PLAN in the fitness branch and NUTRITION_PLAN in the nutrition branch. I could drop the check or accept any plan option, but a per-branch comparison keeps the guard meaningful. A card wired to the wrong handler still fails loudly.

The mental balance branch has a comment that describes a three-step flow: 1 shows the review step, 2 shows the end step, and any other value closes the activity. The code reads checkInStep.ordinal directly. An enum ordinal starts at zero, so the first check-in step produces 0. That falls through to "any other value" and the activity closes when it should show the review step. I will add one to the ordinal so the enum's positions line up with the 1-based steps the comment describes. The comment can stay as written. Changing the literals in the comparisons would also work, but then the code and the comment would disagree. Inside the review path, the emotion choices go into a selection group on the binding. The view now appears to live under moodCheckIn2 on ActivityMentalBalanceBinding, not emotionsLayout, so I will read it from there. The branch that skips filling when selectedMood is null stays as it is.

The nutrition branch also calls activity.tracker() as a method and reads controller.nutritionPlan. It needs to use the tracker property and controller.plan. Nothing else changes there. The click is still tracked with the lowercased card title, or "-" for a null title, and no plan still means nothing opens.

The default branch is the workouts intensity sheet. It casts to WorkoutsHeaderHandler and stores the card in selectedCard. The handler type is now WorkoutHeaderBinder and its field is fitnessHeaderCard. The sheet is shown through handler.activity.resultFragmentManager(). Elsewhere in the project, dialogs now call showForResult with the activity itself, as ClickAction2 does for the profile goals dialogs. I will pass handler.activity and keep request code 6839 so the result still arrives where it did. I should check that the activity actually exposes the members I rely on and that no other kind in this file still uses the old names.

Tests should cover these cases. A fitness card with FITNESS_PLAN and a nutrition card with NUTRITION_PLAN should both get past the guard, and each branch should still throw for the other branch's option. A check-in at the first enum step should open the review step, not close. A check-in with no selected mood should still open the review step without filling the selection group. A null nutrition plan should track the click and open nothing. The intensity sheet should receive the card title, or an empty string for a null title, under the "INTENSITY_LEVEL" argument.